The web view destination no longer fits the pieces around it. Its navigation entry point still uses an older navigation callback type, while the other feature destinations are moving to one shared navigation command type. The screen's callbacks also carry too little: URI handling cannot report whether it dealt with a link, error reporting passes only a message string, and state saving passes a key rather than the state itself. The ViewModel property and the screen parameter names have also drifted. The web destination should line up with the screen, the ViewModel and the other destinations so the navigation graph builds and behaves the same everywhere.

Right now `webScreen` takes `onNavigate` as `OnNavigate`. `handleUri` returns `Unit`, `onReceivedError` gets a URL and an error message string, and `saveStateIfNotEmpty` gets a `key: String`. Inside the composable it collects `viewModel.uiStateFlow` and passes `modelInitParams`, `onErrorHandled` and `onURIHandled` to `WebScreen`. Those names no longer match what `WebScreen` and the ViewModel expose. They now use `initParams`, `clearUIMessage`, `clearContentCommand` and a `uiState` flow. The other feature graphs are all settling on `(NavigationCommand) -> Unit` for `onNavigate`, and this one has to follow.

I want the lambda types to match what a WebView actually gives the screen. A URL-loading override has to say whether it consumed the URL, so `handleUri` should return `Boolean`. Passing the `WebResourceError` on gives the host both the error code and the description, where a flattened string keeps only the text. Saving WebView state works on a `Bundle`, so the callback should take the `Bundle`. I could keep the old shapes and adapt them inside `webScreen`. That would hide information and leave the screen's contract out of step with its host, so I pass the values straight through. I am also moving the `koinViewModel` import to `org.koin.androidx.compose`. The contact graphs already use that one, and the others are switching to it, so the module will use a single Koin entry point.

Changing the signatures moves the work to the callers. Whatever builds the nav host and supplies these lambdas has to be updated. That includes the `Boolean` that `handleUri` returns. Returning the wrong value there changes whether the WebView loads the page itself. The `HandleNavigationCommand` call at the end of this destination also needs a look. The other graphs now pass `viewModel.commands` explicitly, and this one should probably do the same.

Compiling the whole graph is the first check. Beyond that, a test should confirm three things. A navigation command emitted by the web ViewModel reaches `onNavigate`. The value returned by `handleUri` is what the WebView's URL override uses. The clear callbacks reset the message and content command in the ViewModel after the screen handles them.